Callers throughout the codebase wrap every use of Kalkulation.getInstance() and Kalkulation.getKalkulation() in an explicit cast to Kalkulation before calling its methods. The casts are noise, make lines hard to read, and hide the real intent. We want these call sites to read plainly, with no change in behaviour.

In the method of AlleMaterialMasseneingaben, the code currently writes ((Kalkulation) Kalkulation.getInstance()) before calling createMaterialSession and createMaterialMasseneingabenUsed. The same redundant cast is repeated in many material and page-data classes, such as Abdecken, BogenMontage, Montagefolie, Ausgabepapier and AbstractBelichten. The casts only make sense if the accessor's declared return type is something broader than Kalkulation. If that type is now Kalkulation, or is being narrowed as part of this work, the casts add nothing. So I drop them at each call site rather than adding a typed helper, which would be one more indirection for the same result.

This is a purely mechanical edit. The object returned and the methods invoked on it stay the same. What I need to confirm is that getInstance() and getKalkulation() both actually return Kalkulation. If either still returns a supertype, the sites that call that accessor fail to compile, so a full build is the real check. Beyond that, existing behaviour should be unaffected: creating a MaterialMasseneingaben still attaches a fresh MaterialSession and records the used entry with the class's simple name.